The billing client class is referred to by the unclear name `b_2` in BillingViewModel and elsewhere, which makes the billing code hard to read and maintain. Callers should refer to it by a descriptive name, BillingClientImpl, consistently across files.

Right now BillingViewModel builds a fresh billing client from `com.android.billingclient.api.b_2`, written out with its full package path. It passes null, the application context and the repository instance, then stores the client on `instance.billingClient`. The comment says this happens on every ViewModel construction and replaces the shared repository's client. The name `b_2` says nothing about what the class is. SubscriptionClickListener has the same trouble, also importing `b_2` and calling SkuDetails accessors `d()` and `e()`.

I'm renaming the class to BillingClientImpl and importing it, rather than wrapping it or adding an alias that would leave `b_2` around. The constructor arguments and the assignment stay the same, so behavior does not change. The class declaration and every other reference to `b_2`, including the repository's `billingClient` field type, still need updating or the build breaks. There's no behavior to test beyond a clean compile and the existing billing flow still working.